The runnable `GroupActionTask4` has a misleading name. It dispatches on a kind code and works on FilmsActivity with an id that is not always a group id. Often it is a playlist id or a selected id. It should get a name that says what it does, so readers of its many call sites are not misled.

Right now `GroupActionTask4` is a Runnable that takes a FilmsActivity, a long it calls `groupId`, and an int kind, and branches on that kind. The call sites pass very different ids. ActionRunnable passes a `selectedId` that falls back to `targetId` or `currentPlaylistId`. TaskRunnable3 passes a playlist. DialogDismissListener passes a time value. FilmsRequestRunnable passes an itemId. "Group" and a trailing number describe none of this well. The class is tied to FilmsActivity and an id, so I'm renaming it to `FilmsIdActionTask`.

This is only a rename. I'm not splitting it into one class per kind. The shared kinds and their dispatch stay the same, and the constructor signature and the kind codes (21 here, 12, 16, 8, 3, 1, 4, 10, 11, 14, 15, 22, and the self-posted 7) all stay as they are. Every import and constructor call has to move to the new name, and so do comments that mention it, such as the ones in FilmGroupActionTask. Behaviour should not change, so the main check is that the project compiles and no reference to the old name is left.